The TCP clock test that drives the job-code step now starts from a clocked-out employee and runs a plain clock-in. The fake company is being set up to add more clock-in steps (photo, custom field, messages), so that path no longer tests the job picker alone. The test should cover changing the job while clocked in: pick a new job, get the new punch with its location, and see the "Your job is now Catering" toast. Separately, the unknown-workflow-step test breaks when run alone or in a different order, and should pass whatever runs before it.

Today `clockInAsksForTheJobThenRecordsThePunchWithItsLocation` logs in and calls `ProcessTcpClockActionUseCase` with action 1 on a clocked-out employee. It waits for the job-code step, clicks the second code, waits for `state` to become "in", then checks job 12, the "You are clocked in" toast and `geo_in.IntAccuracy` on the last punch. Once the company turns on photo, custom-field and message steps for clock-in, picking a job is probably no longer the last step before the punch, so this test either hangs or stops testing what it claims. The job-code step still needs its own focused coverage. The job-change action reaches the same picker from a clocked-in state, so I am switching the test to it, with action id 5, rather than feeding it the extra clock-in screens, which the screens test already drives end to end.

For a job change to make sense, the employee must already be clocked in. So I set `tcp.state` to "in" and `since` to an hour ago. I also mark the stored punch 2 as opened at that time with `out` 0, so server and employee agree there is an open punch. I should check that punch 2 belongs to this employee in the fixture. `state` no longer changes, so I wait until `job` becomes 12. Then I check the toast "Your job is now Catering" and that the last stored punch carries job 12. The location check on `geo_in` stays, since the new punch should still keep where it was made.

The unknown-step test builds a `ClockResponseMapper` without logging in. It depends on the module's Gson, which is set up at log-on, so it only passes when an earlier test has logged in. Calling `logIn()` first makes it independent of test order.